The no-subjects, no-network test for the My Subject screen checks that the list hides and that the buttons open the majors and shop screens. It never checks the screen's exit behaviour. I want it to also confirm that the first Back press shows "再按一次退出程序" and keeps the screen open, and that a second Back press closes it. That way a regression in double-back-to-exit gets caught.

The existing test turns off the active network and sets the course id through PageExtra. It then opens MySubjectActivity and checks that the list is hidden and that the buttons lead to MajorActivity and the shop. After the major button is clicked, that screen is already finishing, so checking Back on it would tell me nothing. I open a fresh instance with open() and drive onKeyDown with KEYCODE_BACK directly, passing a null event. This probably only works if the activity's handler looks at the key code and never touches the event object; I still need to check that. Using Robolectric's back-pressed path would also work, but calling onKeyDown exercises exactly the override that shows the toast.

The test should pin down three things. The first press shows the exact toast text "再按一次退出程序", read through ShadowToast. The activity is not finishing after that first press. A second press makes it finish. The two presses run back to back with no clock advance, so they fall inside whatever interval the activity uses. I also need to import KeyEvent and rename the test so the name covers the back-twice case.